The shared item-click handler still implements the old in-house adapter listener and routes through the old router helper, so it no longer fits screens whose lists now run on BaseQuickAdapter and whose navigation goes through ARouter. It also reads fields that the target screens and popups have since renamed or retyped. The handler should plug into the new adapter click listener, navigate with ARouter, and follow the current members of its targets. The chapter filter should open each popup with the matching callback. The filter popup should report the tapped position rather than the item id.

Today ItemClickHandler2 implements an ItemSelectListener whose onItemClick takes a non-generic ItemAdapter, and it dispatches on kind. Each kind casts target to one fixed type, and several of them mutate that type's state. Kind 0 and kind 2 do single-select over a grade list. The paper-list kind builds a route through RouterHelper. Kind 4 and kind 7 mark a filter and open a popup. The FilterPopupWindow branch clears every item, marks the tapped one and calls the listener with cur.id. The sibling click handlers are moving to BaseQuickAdapter with OnItemClickListener and to ARouter. If this one stays on the old types, it can no longer be passed to the adapters it serves.

I intend to keep the ItemAdapter and ItemSelectListener names as import aliases for BaseQuickAdapter and OnItemClickListener. That keeps the class declaration and the body readable, and it is the same approach SelectionClickListener2 takes. The one signature change is that the adapter parameter becomes ItemAdapter<*, *>, because BaseQuickAdapter is generic. notifyDataSetChanged and notifyItemChanged are still called on it. Routing switches to ARouter.getInstance().build(...). The postcard chain with withInt("PAPER_ID", bean.id).navigation() stays as it is, so the destination and extra are unchanged.

Most of the remaining work follows renamed members on the targets. SwitchStageGradeSubjectDialog now exposes grades, and its elements appear non-null, so the `!!` chains go away. UserInfoSubjectCollectActivity has grades, which is still nullable, and the picked id now goes to pendingId. The comment in that branch still says selectGrade and should be updated to match. The subject adapter's updateData becomes setList. Filter items use isSelected. FilterPopupWindow's list is filterItemList. For the essay ids, PaperItemIdMapper.INSTANCE gives way to a PaperIdMapper in app.adapter2, which is passed directly as the transform. I will check that this mapper returns the same id string, so that the comma-joined extra keeps the "11,12,13" shape.

There are two behavioural points. In kind 4, the two-level popup currently gets FilterItemCallback and the grid popup gets FilterItemResetCallback. I will swap these so that each popup gets the callback it is meant to pair with. The dismiss listeners stay as they are: FilterDismissListener for two-level and MultiPageFilterDismissListener for the grid. Kind 7 follows a similar pattern, and it probably deserves a look to confirm its pairing is consistent. In the FilterPopupWindow branch, onItemSelected will receive position instead of cur.id. Every implementer of that listener needs checking, because any of them that treated the first argument as an id would now be given an index.

Edge cases stay much as they are. A mismatched kind and target still fails at the cast. userActivity.grades!! still throws if the list is null. grade.id?.toInt() still leaves pendingId null when the id is null. When FilterPopupWindow has no listener, nothing is selected but the popup is still dismissed. Other files that reference the renamed fields, such as other click listeners and the adapters that register this handler, move in the same change. Anything else that still uses adapter.ItemAdapter or RouterHelper needs a search.

Tests should cover several things. For kind 0 and kind 2, exactly one grade should be selected after a click, and kind 2 should set pendingId. The paper branch should build the "/paper/PaperDetailActivity" postcard with PAPER_ID. In kind 4, struct == 1 should yield a TwoLevelFilterPopup with FilterItemResetCallback, and other structs a grid popup with FilterItemCallback. FilterPopupWindow should report the tapped position and the name, leave only that item selected, and dismiss in both the listener and no-listener cases.